Several Retrofit API interfaces declare their empty-body endpoints as returning Response<UnitValue>, a wrapper from app.common. We want these endpoints to use Kotlin's plain Unit, so the data layer stops depending on that wrapper for responses that carry no payload.

Right now, ZallaRioApi's add-product-to-basket call and the related call that takes salesOrderId, locationId and an optional dtvProductId both return Response<UnitValue>. ESIMVerificationApi's access-code calls and RoamingBundlesApi's submitObneVoSalesOrder do the same. None of these responses has a meaningful body, so UnitValue adds nothing here except an import from app.common. Retrofit can handle Response<Unit> directly, provided the converter setup supports Unit bodies, and I still need to check that. The Kotlin type is the clearer way to say "no payload."

I'll switch each signature to Response<Unit> and drop the now-unused import. Callers that read or map a UnitValue body will need a look, and so will repositories and fakes in tests that construct Response.success(UnitValue). A test should confirm that a 2xx response with an empty body still counts as success for these calls, and that error responses are still surfaced the same way.